The pull-to-refresh header listener and the scroll listener share state on the "my" fragment, but it has misleading names. pageIndex and itemCount really hold half the header offset and a capped scroll Y, and the callback parameters are bare i, i2, f2. Rename these so the parallax math can be read and maintained, with no change in behavior.

Right now onHeaderMoving stores i / 2 in fragment.pageIndex and sets the parallax translationY to pageIndex minus itemCount. MyScrollListener writes itemCount as the scroll Y capped at collapseDistance. Neither field has anything to do with pages or items, so the names hide the formula "half header offset minus capped scroll". I'm giving the override parameters their SimpleMultiPurposeListener meanings: header, isDragging, percent, offset, headerHeight, maxDragHeight. The fields become halfHeaderOffset and cappedScrollY. The comment that refers to itemCount gets updated to match.

The same fields are used by MyScrollListener and declared in MyFragment, so those files get renamed in step, including onScrollChange's parameters. Any other users of pageIndex or itemCount still need a look. The arithmetic stays identical, including integer division of offset and the redundant min/compare in the scroll listener. A test only needs to confirm that translationY still equals offset/2 minus the capped scroll value, for example 50 for offset 200 and capped scroll 50.